The update client hard-codes many unexplained numbers: HTTP and download timeouts, the protocol version sent with client info, the default check period, the network retry count and delay, error type codes, the server success code, the progress notification step, the package installer flags, and the request code used for the unknown-sources settings screen, which is repeated in several classes. Readers cannot tell what each value means, and changing one risks missing its copies. Each value should be named and defined in one place, with behaviour exactly as it is today.

Right now the update client is full of bare literals. The OkHttpClient gets 120 seconds for connect, read and write timeouts. Both client info builders call setProtocol(1). The autoUpdate overloads pass 86400000L as the default check interval and 5 as the network retry count, and retries are posted with a 10000L delay. Error paths build UpdateException with 2 for an HTTP failure and 3 for a server-reported failure, and they treat serverInfo.getCode() != 0 as failure. The download sets a connect timeout of 20 * 60 * 1000 and reports progress when total % 123 == 0 or total reaches max. The installer call passes 2 | 0x00000100 as flags. The request code 1001 appears in Utils and twice in UpdateActivity, and the onActivityResult switch has to match the startActivityForResult calls.

Nothing here is broken. The problem is that the meaning lives only in the reader's head, and the 1001 request code is copied in three places that must stay in sync. I want names, kept in one place, so that the next person to tune a timeout or the check period changes one definition.

I'll refer to a shared Constants holder. Timeouts, retry values, the progress step, the installer flags and the request code sit at the top level. Wire-protocol values such as the default protocol, the default check period and CODE_OK sit under Constants.Value. The two exception type codes belong on UpdateException as TYPE_HTTP_ERROR and TYPE_SERVER_ERROR, because they describe that exception's type field. I still need to check whether Constants and those UpdateException fields already exist, and add whatever is missing. For the installer flags I'll use INSTALL_REPLACE_EXISTING and INSTALL_GRANT_RUNTIME_PERMISSIONS rather than one combined value, so that each bit keeps a name.

The values and types must match exactly, or behaviour shifts quietly. DEF_CHECK_PERIOD has to be a long equal to 86400000. DEF_DOWNLOAD_TIMEOUT must be an int, since setConnectTimeout takes an int, and must equal 20 * 60 * 1000. DEF_CHECK_NETWORK_TIMEOUT is the postDelayed delay of 10000. DEF_CHECK_NETWORK_COUNT is 5, DEF_HTTP_TIMEOUT is 120, NOTIFY_PROGRESS_PERIOD is 123, CODE_OK is 0, and the flags are 2 and 0x00000100. REQUEST_MANAGE_UNKNOWN_APP_SOURCES is used as a switch case label, so it must be a static final int with a constant initializer or UpdateActivity won't compile. I'm leaving the download read timeout of 120 * 1000 and the UpdateException constructors without a type alone for now. The 123 progress step looks odd, but renaming it is not the time to change behaviour.

The same request code also has to be swapped in Utils.requestUnknownSources and in both UpdateActivity spots, so the launch code and the result handler use one definition. It's worth searching the rest of the module for other copies of these literals, such as 1001, 86400000 and the exception codes, so no stray duplicates are left.

A test should pin each constant to its old value: 120, 1, 86400000L, 5, 10000L, 2, 3, 0, 1200000, 123, 2, 0x100 and 1001. Then a change to any of them becomes deliberate. Beyond that, a behaviour check would help. It would confirm that autoUpdate retries the given number of times at the given delay when the network is down, and that non-zero server codes still surface as a server-type error while failed HTTP responses surface as an HTTP-type error.